In the PK gift display, a gift whose config is not cached posts no show message and no hide message. Nothing then advances the queue, so gifts waiting behind it are never shown. A gift with no config should be skipped so the remaining gifts still display.

Right now `sendGiftMessage` looks up `GiftPropsCache.getGiftConfig(giftId)`. If a config exists, it sends `MSG_SHOW_GIFT` and then `MSG_HIDE_GIFTS` 2000 ms later. If the lookup returns null, nothing is posted at all. The queue probably advances from the hide path, so a missing config leaves it idle. Every queued gift after that one is stuck until something else restarts playback.

The fix is an elvis fallback on the `let` that posts `playNext()` to the handler. I post it instead of calling it directly so the call does not recurse. A run of several uncached gifts would otherwise nest calls inside the current frame. Posting also matches how the show and hide messages already go through the handler. I still need to check how `playNext` behaves on an empty queue. It should simply stop there, so that skipping the last item does not loop. I also update the doc comment. A test should queue an uncached gift in front of a cached one and check that the cached gift is shown.